ApiKeyInterceptor, which puts the configured API key on every outgoing request as an "apiKey" header, is written against short, unclear type and method names. It should use the standard OkHttp interceptor API so it is readable and consistent with the other networking classes.

Today the class implements `u`, takes a `u.a` chain and returns a `c0`. It gets a builder through `chain.request().f()`, calls `builder.a("apiKey", apiKey)`, and passes `OkHttp3Instrumentation.build(builder)` to `chain.a(...)`. Nobody can tell from these names what any call does, so maintaining the code means guessing. The same pattern runs through TenantHeaderInterceptor, AuthorizationInterceptor, TokenAuthenticator and LoginComponent. They move to okhttp3 and retrofit2 names together, so this class changes with them rather than in isolation.

I map each call to its readable counterpart: `Interceptor`, `Interceptor.Chain`, `Request.Builder` from `newBuilder()`, `addHeader`, `proceed`, and `Response`. Behaviour stays the same. The header goes on unconditionally, and the class comment notes there is no null or empty check. The request is still built through `OkHttp3Instrumentation.build`, and `@Instrumented` stays. A test should confirm that the request reaching `proceed` carries "apiKey" with the constructor's value, and that the interceptor returns the downstream response unchanged.